The project is moving to a newer release of the sliding up panel library. That release drops the old calls for opening, closing and querying the panel and for turning off dragging, so this security page no longer builds. It needs to work again with the same behaviour as before.

While this page is being touched, two bugs need fixing. After a mode change is cancelled at the keypad, or after the panel refuses it, the mode indicator stops following panel updates. The camera pager's data listener also seems to displace the page's other listener.

The security page drives two sliding panels from code. One is the sensor panel, held as dragView and mSlidingUpPanelLayout. The other is the keypad panel, mKeypad_layout. Today the code calls collapsePanel, expandPanel and isPanelExpanded, and it turns off dragging with setEnabled(false). The newer library replaces all of these with a single PanelState value read through getPanelState and written through setPanelState, plus setTouchEnabled for dragging. Every place that opens or queries a panel needs to move over: the resume reset, the sensor button toggle, getTopMargin, the extra gap while collapsed, the Z1 check that hides the horizontal bar, and the keypad opening. Other fragments with panels need the same move, and AutoDeviceFragment's ratio-based expandPanel becomes setAnchorPoint followed by ANCHORED. On this page, though, every call is a plain open or close.

I need to keep the checks exact. "Not expanded" should become getPanelState() != EXPANDED, not == COLLAPSED. The new enum has more states than two, such as ANCHORED and DRAGGING, and the old negation treated all of them as not expanded. So the top-margin gap and the visibility of the horizontal bar keep their current meaning even while the panel is moving. For dragging I use setTouchEnabled(false) rather than leaving setEnabled(false). In the new library setEnabled is probably just the ordinary View flag and no longer stops drags, so keeping it would quietly let users drag the panels.

The indicator bug comes from mIsChangingMode. While it is set, the panel-mode listener skips refreshUI so the running animation is not reset. The comment there says only TranslateRunnable clears it, and that runnable runs only on the success path. Two exits leave the flag stuck. One is the keypad key that hides the keypad, clears the pin and turns the buttons back on, which is the cancel path. The other is the loading runnable when the panel reports the change as completed but not successful. After either one, every later mode update is ignored until some other change succeeds. I clear the flag on both exits and update the listener comment to say so.

In the loading runnable, the breakLoading branch and the refused branch do the same thing now, so I merge them into one condition and clear the flag there too. That also resets it when breakLoading ends the loading. I think that is correct: loading was aborted, so no animation is left to protect. breakLoading is still checked first, so an aborted load still gets no success screen. The success branch with countdown <= 0 stays as it is.

The camera pager registers its data listener on PanelDevice under the class's simple name. If PanelDevice keys its listeners by that string, as it probably does, this registration and any other one from this page under the same name would replace each other. The mode listener that calls refreshUI is probably one of them, which would also explain stale indicators. I give the camera listener its own key with a ".cams" suffix, rather than merging the two callbacks into one. The two need different work, and other pages seem to use the same register-by-name pattern. I still need to check whether some unregister call passes the bare simple name and would now miss the camera listener.

For tests, I would pin down the following. After a keypad cancel, a panel mode change shows up on the indicator. After a refused mode change, both the buttons and the indicator respond again. The sensor button toggles between expanded and collapsed. A resume always shows the panel collapsed. Neither panel moves when it is dragged by hand. Camera and mode updates both keep arriving once the page is set up.